In the account order list, rows sometimes show the wrong buttons or shipping lines after scrolling. A recycled row keeps the pay, cancel or customer-service buttons and the two shipping-info lines from the order it showed before. Each row should show only what its own order's status and shipping info call for, however the list scrolls.

In convert, the status switch shows the button row for statuses 1 to 4, while 5 and 6 only set the state label. The shipping block makes tvShouHuo1 and tvShouHuo2 visible only when getShouhuo() splits on " " into exactly two parts. As far as I can tell, neither path ever hides these views again. A holder that once showed a status-1 order, with its buttons, or a two-part shipping string keeps those views visible when it is rebound to a status-5 order or to an order whose shipping is null, empty or three parts. That is the usual leak from recycled views in a RecyclerView.

I could add an else branch to every case, but that is spread out and easy to miss when a new status is added. Instead I reset trButtons, btnPay, btnCancelOrder and btnKefu to GONE before the switch, and both shipping lines to GONE before the shipping check. The existing branches then only need to turn on what applies. I should check whether any case now depends on a view being visible without setting it itself. A test should bind a status-1 order with two-part shipping, then rebind the same holder to a status-5 order with three-part shipping, and check that all these views are GONE.